When an AS4 message is sent with MTOM encoding, the body content placed in the outgoing payload is built from the parent message rather than from the payload message being sent. The body should reflect the payload message's own content, so receivers get the right document.

In the MTOM branch of AS4SenderHelper, each payloadMessage gets the parent's binary collaboration copied onto it, which is right because collaboration settings have to resolve the same way. But the OMElement handed to addEncodedPayloadToBodyUsingMTOM comes from getPayloadAsOMElement(messageToSend), so the body is parsed from the parent message. The comment even says so, as if that were intended. The non-MTOM branch calls addPayloadToBody(messageContext, payloadMessage) and so probably uses the payload's own content. With several payloads, or when the payload differs from its parent, the MTOM body ends up carrying the wrong content.

The fix is to parse from payloadMessage and update the comment to match. I keep the collaboration copy, since only the content source is wrong. I should still check whether getPayloadAsOMElement expects anything on the message that a payload might lack. A test should send a parent whose payload content differs from the parent's, with MTOM on, and assert that the body element matches the payload.